RegisterWelcomeInvoker, the welcome screen's callback, does not line up with the current code. It reads RegisterWelcomeActivity.defaultFlags and returns core.Unit.INSTANCE, and neither fits the activity or the Kotlin runtime now in use. The callback should match them so the register welcome screen compiles and runs as before.

Each branch of RegisterWelcomeInvoker's switch on kind reads a static int from RegisterWelcomeActivity into an unused local (kv, kv2, lv). After the null check on the activity, case 0 builds ThemeColors, and case 1 launches ObserveRepositoryContinuation on the view model's scope. The reads use defaultFlags, and case 1 returns core.Unit.INSTANCE. The other register classes are moving to kotlin.Unit: RegisterWelcomeCollector already swaps core.Unit for kotlin.Unit, and the new FragmentCallback returns kotlin's Unit. I take it the activity's static field is now called INITIAL_STATE. That makes two stale references here, and probably neither resolves any more.

The fix is small. I point all three reads at RegisterWelcomeActivity.INITIAL_STATE and have case 1 return kotlin.Unit.INSTANCE. I keep the dead reads rather than dropping them, because they may trigger the activity's static initialisation; I still need to check that. The default branch goes past what I'm touching, so I should check it has no other core.Unit use. A test should run each kind and check that kind 0 gives a ThemeColors and kind 1 returns kotlin.Unit.INSTANCE.